When the attendee status reply holds a single parameter that is not valid JSON, the parse failure is only printed, and the caller then gets back the raw reply. It cannot tell that the status request failed. Callers should instead receive the CIH error marker, so they can detect the failure and handle it the same way as other CIH errors.

Right now, `parseCihResponse` in `CihGetAttendeeStatusRequest` takes the first XML-RPC parameter. When there is only one, it passes it to `parseJsonStatus`. If that throws a `JSONException`, the catch block just calls `printStackTrace`, and execution falls through to the normal return of `response`. The caller gets the unparsed text and has no way to know the status list was never built. I want the catch block to return early with an error value. If the reply already contains `CihTemplates.CIH_ERROR`, I return it unchanged, because it probably carries the server's own error detail. Otherwise I return `CihTemplates.CIH_ERROR.toString()`. Callers likely already check for that marker, so this fits the existing error handling better than throwing would.

Some edge cases need care. The `contains` call uses `ignoreCase = false`, so a marker in a different case is not recognised, and the generic error is returned. The multi-parameter branch is left as it is. Tests should cover three cases: a malformed single-parameter reply yields the generic marker, a reply that embeds `CIH_ERROR` comes back verbatim, and a valid JSON reply still parses as before. I also update the doc comment to describe the new return value.